The contract order dialog listener still reads the session through `AppState.instance`. The shared application state is now reached only through `AppState.INSTANCE`. Both order paths, on the contract list screen and on the trade screen, need to compile and pick up the current session id when the user confirms an order.

When the user clicks, both branches of `ContractOrderDialogListener` build the session id with `ArcFourState.toSessionId(AppState.instance.session.id)`. Elsewhere the code now goes through `AppState.INSTANCE`, as in `Position`, which uses `AppState.INSTANCE.quoteMap`, and the application class, which uses `AppState.INSTANCE.accountIds`. So the old `instance` reference probably no longer resolves. The smallest correct fix is to switch both reads to `INSTANCE` and keep everything else the same. That includes reading the session id at click time, as the existing comment requires, and leaving the inverse-contract "B"/"S" action logic alone. Caching the id when the dialog is built would break that click-time guarantee, so I won't do it.

I should check whether this file imports `AppState` from the moved `app.state` package. The import lines aren't in the lines I'm editing. I'll also search the project for any other leftover `AppState.instance` or `AppState.state` reads. A test should confirm that each branch uses the session id current at the moment of the click, even if it changed after the dialog was opened.